The player effect screen still reads and writes the user's chosen sound effect through preference accessors that no longer match the current preference API. The same mismatch appears in other callers, such as search-id tracking, VIP contact config and stored dialog JSON. The effect screen has to use the current accessors for the saved effect index and name. Everything else should stay as it is: the choice is saved when an effect is applied, a forced default does not overwrite it, and the last effect comes back on the next launch. If this is wrong, the build breaks or the user silently loses their effect.

Today `PlayerEffectUIDelegate` persists the selection in three places. When an effect is applied it writes `effectIndex` and `selectedEffect.effectName`. When switching to default with `isSetMMKV` true it writes index 0 and the name "默认模式". On teardown it writes the index only if `effectShown`. It reads the index back twice: during setup, where an index above 0 makes `defaultCoverLayout` INVISIBLE, and in `loadLastEffect`, which returns early unless `isEffectAvailable`. All of these go through `setPlayEffectIndex`, `setPlayEffectName` and `getPlayEffectIndex`. The preference object now exposes the effect selection as `saveSelectEffectIndex`, `saveSelectEffectName` and `getSelectEffectIndex`, so this file has to follow.

I could add old-name aliases to `AppPrefs` instead. That would leave two names for one key and make the drift easy to repeat, so I prefer to move every caller. The same goes for the other callers that move along with this: `getLastSearchId`, `getStringPref`/`putStringPref`, the VIP contact config accessors, the viper guide bar time and the `VipDialogLauncher` entry points.

The behaviour must not change, so I keep every condition and value exactly as it is. Those are the `isSetMMKV` guard, the `effectShown` guard, the literal index 0 with "默认模式", and the `effectIndex > 0` checks. One thing still needs a look: whether the renamed accessors use the same underlying key as before. If they don't, users who already saved an effect would come back to default after upgrading. A test should pin four things. Applying an effect stores its index and name. A forced default leaves the stored values untouched. Teardown stores the index only while an effect is showing. After a restart, a stored index above 0 restores that effect and hides the default cover.